When a one-time guest password is used to open a Bluetooth lock and the operation log is uploaded, the password list should show that password as expired. A one-time code must not look reusable after it has opened the lock.

Today the upload-log test only puts a keyboard password straight into the simulated lock with type 2. It checks that the server log reads "Password unlock: 1357924" and that the lock's records are cleared. Nothing ties the unlock back to a password the server knows about, so the server's password list is never checked after the upload. To cover the one-time case, I first register the code on the server through lock/password/once/add (alias "Guest", forced "0"). I then program the lock with the matching type 3 so the two sides agree that the password is one-time. This follows how the Zigbee test now reports password_add and then password_unlock, and there the status becomes "In use".

After the upload is confirmed, I open LockPwdManageActivity for the Bluetooth lock. I wait until the list holds exactly one row, then read tv_item_lock_pwd_status and expect "Expired". Waiting on the adapter count avoids a race with the network fetch. The code that turns an uploaded unlock record into a status change for a one-time password still needs a look, and probably needs a change, for this to pass.